Searching order history while the history is being refreshed can show an incomplete or wrong list, or even fail. The same can happen with referred-user search. A search during a refresh should only ever see the complete old list or the complete new one.

Right now `fetchHistory` runs on `dispatcher` and refreshes the shared `historyList` in place. It clears the `arrayListOf` and then calls `addAll`. Meanwhile `searchHistory` is called from the UI thread and iterates that same list. A search that lands between the clear and the refill sees an empty or partial list, and can probably hit a concurrent-modification failure. For an empty query, `searchHistory` returns the stored list object itself. So a caller holding that result would watch it change underneath it. `ReferralRepository` has the same pattern with `referredUsers`.

I could add locking, but swapping in a whole new immutable reference is simpler. I'll make `historyList` a `@Volatile` var holding a `List`, assign the response body directly, and copy the reference into a local at the top of `searchHistory` so one search works on a single snapshot. The rule that a failed fetch leaves the previous history in place stays as it is. I'll apply the same approach to referrals. A test should refresh history while a search such as "4477" is active, for example by recreating the activity. After the refetch, it should check the filtered rows are still exactly the matching order.